When a chauffeur is booked from an itinerary city (for example Paris, city 201 in France), switching the scope to a single trip and then to the one-country option must not lose the city. The booking should still be sent with that city as its area, not the country. Nothing currently guards this, so a regression would send bookings to the wrong area unnoticed.

EuropDriverScopeActivity is opened with an intent that carries both country_id/country_name and city_id/city_name when the user comes from an itinerary city. The scope radios (europ_driver_scope_singl_radio, europ_driver_scope_country_radio) probably change which fields are shown and what the booking request uses as its area. The risky path is choosing the country scope, because the country id "2" is sitting right there in the intent and could easily replace the city id "201" in the request. I still need to look at how the activity builds the "area" parameter to be sure which id it picks in each scope. I'm only adding a regression test here; it pins down that the area stays the city.

The test follows the existing ones in this class: open the activity with the city intent, click the single radio and then the country radio, fill start and end pointers, pick start and end times, check the first car type in the grid, pick number, daily and daily days, and submit with europ_driver_scope_start_booking. It then checks that BookingSuccessListActivity starts, so the form actually passed validation. It also checks that the first "driver" booking sent has area "201". The success check matters: without it, an area assertion on a request that was never sent would say nothing useful.